The result code 1001 appears as a bare literal in three places. CommonH5Activity and FreeVideoH5Activity set it when a test finishes, and MyStudyActivity switches on it in onActivityResult. Nothing ties these copies together, so changing one would silently stop the study list row from refreshing. The value should be defined once and shared by all three, and the behaviour must stay the same.

Right now MyStudyActivity.onActivityResult switches on resultCode, not requestCode. For the case 1001, it reads the "DataKey" extra, and if that is non-empty it calls notifyItemChanged on the ceshiIndex row. The two H5 activities put a bundle on the intent, call setResult(1001, ...) and finish. The contract only works because the two sides happen to type the same number. I'll add a named constant to the existing MTConst utility class rather than a private constant in one activity, because the senders and the receiver live in different classes. The constant has to stay a compile-time int so it still works as a switch case label.

All three sites change together and keep the value 1001. The comment in onActivityResult should refer to the constant name instead of the raw number. I am not touching the "DataKey" lookup or the Key_DataConent extra name. Whether those two extra keys actually match is a separate question worth checking later. A test should confirm that an intent finished with this result code and a non-empty "DataKey" still refreshes only the ceshiIndex row.